The shared formatting helpers used by the shape calculators are being brought under one consistent set of names, and the elliptical segment screen still calls the old ones. It builds its range warnings, its unit suffixes for the edit fields, and its area and centroid results through names that the consolidated helpers no longer use, so it falls out of step with the other shape screens. The screen should call the consolidated helpers and behave exactly as before: the same warning text, the same unit suffix rules, and the same result formatting.

This fragment formats all of its output through `CalcFormatHelpers`, using three old names. Each of the four out-of-range warnings builds its text with `newBuilderForLayout`, appends "must be" and then " ≥ " or " < ", and calls `appendFormattedToLayout` to add the limit and set it on the `TextInputLayout`. The b, xp and yp edit fields each get a recomputed value, and the branch just above them appears to be the same. Those fields get a unit suffix built with `newBuilderWithChar(' ')` and the unit symbol. The area and centroid-x results go through `appendFormattedWithUnitToView`.

The helpers are being regrouped under `CalcFormatHelpers` with one naming scheme. The circular segment screen now imports `appendFormattedNumberToLayout`, `appendFormattedNumberToEditText`, `appendFormattedNumberToView` and `appendFormattedNumberToString` from that object, and the rhombus screen imports `appendFormattedNumberToEditText` and `appendFormattedNumberToView`. The "WithUnit" and plain "Formatted" names are merged into a single "FormattedNumber" family. The char-seeded builder probably becomes an overload of `newBuilder` that takes a `Char`. If this screen keeps the old names, it stays on an API the other screens have moved away from, so I am renaming its calls to match.

I could keep the old names as thin aliases, which would leave this file untouched. I'd rather not. Two names for one operation is the confusion this regrouping is meant to remove, and the aliases would probably never get cleaned up. This file already qualifies every call with `CalcFormatHelpers.`, so the fix is a straight rename. It needs no import changes, unlike the sibling fragments, which switch from top-level imports to member imports.

The arguments must stay exactly as they are. The layout calls still take the formatter, the limit value, the builder and the layout. The view calls keep their integer argument: 2 for the area and 0 for the centroid x. That integer is probably the exponent of the unit suffix, giving squared units for area and plain units for a coordinate. So I have to confirm that `appendFormattedNumberToView` reads it the same way the old "WithUnit" variant did. If it doesn't, the area would lose its square mark with no compile error to warn me. I also need to check that `newBuilder(' ')` puts the space into the buffer as text. An overload that treats a `Char` as a capacity, as `StringBuilder(Int)` can if a conversion happens, would silently drop the leading space before the unit symbol.

The logic around these calls stays as it is. The unit suffix is still added only when `ShapeCommon.unitSymbol` is neither empty nor a single space. Otherwise an empty string is appended. The warning branches keep their conditions: the relevant field must be focused, the side must be positive, and a must be ≥ xp or xp < a, with the same pairing for b and yp. `resetRest` is still set to false in each branch. Other shape fragments need the same treatment, and they are part of the same effort.

A test should check the exact output. A warning on a should read "a must be ≥ " followed by the formatted xp, and the xp warning should end in "< " plus the formatted a. With a unit symbol set, the b, xp and yp fields should show the number, a space, and the symbol. With an empty or single-space symbol they should show just the number. The area and centroid views should keep their exponent-specific suffixes, so checking one known input against the text produced before the rename would catch a change in meaning.